The commission detail screen calls the pull-to-refresh list's end-of-refresh method through an unclear short name, `j()`. Its commission explanation link builds on a host field that the rest of the app no longer uses. Refreshes should end through the readable call, and the link should use the same host as the other store pages.

Right now, in CommissionDetailActivity, both the success and error listeners end a refresh with `listView.j()`. On load-more they put the footer back to Idle instead. The name `j()` says nothing about what it does. Other list screens, such as the user activity list fragment, call `listView.onRefreshComplete()` on the same kind of list, so I'll use that call in both places. The refresh-versus-footer branching stays as it is, which means the footer still returns to Idle on any non-refresh load, error included.

In onRightTextClick, the explanation URL is built from `ApiUrls.hostUrl`. MyStoreActivity now builds its store URL from `ApiUrls.mHost`, and the path here is the same "/app/store/" form, so I'll switch to `mHost` to keep the store pages on one host. I still need to check whether anything else reads `hostUrl` before I drop it. A quick check should confirm that a pull-refresh stops its spinner on both success and error, and that tapping the right text opens H5Activity with "/app/store/{interestId}/commission?rid={roleId}" on the mHost base.